When a lobby login attempt is cancelled by the user or expires on the connection timeout, the background connection attempt keeps going. If it later succeeds or fails, it still acts on the game: it can jump into the lobby or report a failure after the user has already backed out or been told the login failed. The screen can end up in a state that contradicts what the user just chose. A cancelled or timed-out attempt should end quietly and leave the game as it is.

Today, when the loading counter passes its threshold and no fade is running, the lobby login screen sets isConnected and starts a thread. That thread walks the ipList calling m_pGame.linkServer on each address until one succeeds, then acts on the result. On success it sets GamePlayState.linkType and calls GotoLobbyStep(1). Meanwhile, the timeout check on GamePlayState.maxConnectTime and the cancel button's listener both move the UI on by flagging login failure, clearing credentials, or quitting or stepping back. Nothing tells the thread about this, so a slow linkServer call can finish later and override the user's choice.

Interrupting the thread won't work reliably because linkServer probably blocks on network I/O. A shared boolean is also risky, since a later attempt could reset it while an old thread is still running. So I'll give each attempt a generation number. A volatile int holds it, its value is captured just before the thread is started, and both the timeout path and the cancel listener increment it. The thread checks the value before each server in the loop and once more before acting on the result. If the value has changed, it returns without doing anything. Because the field is volatile, the UI thread's increment is visible to the worker.

There is one edge case. A linkServer call that is already in flight still finishes, and its socket may stay open. I'm only suppressing the state changes that follow it, so whether a connection left behind this way needs closing still needs a look. To test this, cancel or time out while linkServer is blocked, then check that GotoLobbyStep(1) is never called and the failure handling does not run.